Several test classes carry their own copies of the same purchase steps. One is buying by the balance: order, then confirm with the trade password. The other is buying by bound card: order, send the pay SMS, then confirm with the code the test server last sent. The copies in MoneyJobsTest, the Funds helper and HomeTest have drifted only in small ways. A change to the payment flow now has to be made in several places. I want one shared way for tests to buy by balance and by card, and every test that buys should go through it.

Today MoneyJobsTest has a private bought(type, prodId, amt). It calls ProductJson.buy, then payConfirm type "1" with "123456", and asserts success. Its funded helper inlines the card route: buy type "1", sendPaySMS, then payConfirm type "3" with AppRun.server.lastSmsCode(bankMobile), the SMS token and the card id. The Funds helper has a near-identical bought and the same inlined card payment. HomeTest's loop writes the card steps out again for P1002. The cause is that no shared place exists for these steps, so each test copied them.

AppRun is already the common entry point that every one of these tests uses: startServer, startApp and the server field. So I'll put both routes there. One public bought for the balance and one public paidByCard(type, prodId, amt, cardId, bankMobile) for the card. The card helper can use the server field directly. A private checker reports a failed payment with the server's response message. AppRun is not a test class holding JUnit asserts, so the checker throws AssertionError itself rather than depending on assertTrue. That keeps the failure message the same as the old assertTrue(pay.getRespMsg(), ...) calls. Keeping Funds.bought and delegating would be the other option, but MoneyJobsTest doesn't use Funds, and a second layer buys nothing.

There is one difference to watch. HomeTest passed the literal "50000" as the amount to sendPaySMS and payConfirm, and ignored the order's realAmt. The shared helper uses realAmt from the order, as the other copies did. For a 50000 buy of P1002 these are probably equal, but the card-count wait that follows still needs a look after the switch. MoneyJobsTest's funded still looks up cardId from getPayFunction's second entry. Funds still takes it from confirmCardBind. Both just pass it in.

Other work follows from this. MoneyJobsTest's private bought goes away and its call sites call AppRun.bought. HoldingsTest's setUp moves from Funds.bought to AppRun.bought. Funds loses bought and its ProductJson import. AppRun gains the ProductJson import. No new test is needed. The existing asset, redeem, holdings and home tests must still pass unchanged through the shared helpers. A payment that fails should still fail the test with the server's message.